The meeting list adapter's row binding is hard to read because of its names. The flag passed to setTextColor is called isRed, but passing true turns the five text views grey, so anyone reading a call like setTextColor(true) gets the wrong idea. Inside bindView, the meeting and its order info are held in one-letter locals, b and a, which makes the price lines and the invoice callback hard to follow. I'd like these names to say what they hold. What the rows show and do must not change at all.

Right now bindView takes the meeting through meetingBean.getMeeting() into a final local named b. It uses b to load the image with Glide, set the title and address, and build the date range. It takes the order through getOrder_info() into a final local named a. That local feeds the price text in states 0, 10 and 20, Integer.parseInt(a.getBillState()) in the paid branch, and the goInvoiceActivity call inside the anonymous click listener. That call mixes a.getOrderAmount(), b.getName() plus meetingBean.getNum(), and a.getOrderSn(). Reading it means tracing back which letter is which.

The colour helper is the clearer problem. Its javadoc says true sets a single grey (#BBBBBB) on the five text views and false restores their normal colours. Yet the parameter is isRed. The cancelled branch calls setTextColor(true) and the unpaid branch calls setTextColor(false). A reader who trusts the name would expect cancelled rows to turn red. The cause is simply a name that disagrees with what the code does.

I'm going to fix this by renaming only: isRed becomes isGrey, b becomes meeting, a becomes orderInfo. The code hints at bigger rewrites, such as replacing the boolean with separate methods or a colour argument, or reworking the state switch. I'm keeping those out. Every call site passes a literal true or false, and the rename alone makes them read correctly. A wider change would also make it harder to confirm that nothing visible moved. The two-step DateUtil.format and the unguarded parseInt are not touched here. The comments already record how they behave, and changing them would be separate work.

Edge cases are about scope, not values. Both locals must stay final, because the OnClickListener captures them. I need to check that neither new name clashes with a field on the view holder or the adapter, or hides one. Nothing should read a field called meeting or orderInfo by mistake once a local of that name exists. Keeping meeting and meetingBean apart matters too: meetingBean is still the outer item that supplies getNum() for the invoice title, and meeting is the inner RowsBean.

Nothing outside this method needs to change, because setTextColor is private and these are local variables. The same kind of cleanup is probably worth doing in the sibling adapters at the same time. There are similar single-letter or misleading names there, such as an is flag for liking, bb for a community item, and a search-history variable named for vehicles. Each of those is also a rename with no behaviour change.

A test should confirm that binding is exactly as it was for each state. State 0 greys the text and hides pay and invoice, and shows the "需支付：" amount. State 10 keeps normal colours, shows pay and hides invoice. State 20 hides pay, shows invoice only when billState is at most 1, and prints "已支付：" with the amount. The invoice click should still pass the order amount, the title built from the meeting name plus the count plus "人费用", and the order number, all in the same order. If the project has no adapter tests, a successful compile plus a manual check of one row in each state would cover it.